The navigation drawer's selectable items don't include Bill Pay or External Accounts. Screens in those areas have no drawer entry they can mark as selected when the user opens them, so the drawer can't show where the user is. Both areas should be selectable drawer destinations, and they should survive being saved and restored with the rest of the navigation state.

SelectableNavigationItem is a sealed Parcelable class. Every drawer destination is an object subclass with a hand-written describeContents, a writeToParcel that writes a single int (1), and a @JvmField CREATOR whose createFromParcel reads that int back and returns the singleton. Bill Pay and External Accounts have no such object, so fragments in those features can't name them when they tell NavigationDrawerCallbacks which item is selected.

I'll add Billpay and ExternalAccounts written the same way as the existing objects. I'll place Billpay next to PaymentInstitutionLink and ExternalAccounts after OpenAccount. I'm not switching to @Parcelize, because the rest of the class follows this manual pattern and these two should match it. Since the class is sealed, any exhaustive when over SelectableNavigationItem, probably in the drawer's item mapping, will stop compiling until it handles the new cases. I still need to find those places and wire the drawer menu entries. The feature fragments then need to pass these items when they resume. A test should parcel each new object and unparcel it through its CREATOR, checking that the same singleton comes back and the parcel is fully consumed.